Our switch integration tests each carry their own copies of the same small helpers. There is a private wrapper that counts rows and hides query errors, a wrapper that reads a single value or null, an MD5 digest helper, and the same two lines that open a loopback UDP socket with a timeout. The copies have already drifted: one row-count helper returns -1 on error and another returns 0. I want these tests, starting with the pending-subscription test, to rely on shared test-support helpers so that the behaviour is the same everywhere and new tests stay short.

Today the pending-subscription test defines its own static rows(String) helper. It runs Db.value, casts the result to Number, and returns -1 when anything throws. The test also builds its app socket by hand: a DatagramSocket on port 16342 bound to InetAddress.getLoopbackAddress(), with setSoTimeout(10000). The push-call test repeats that socket setup, and the registrar test has its own rows (which returns 0 on failure) and its own md5. Inside Db.waitFor polling the error value hardly matters, because -1 and 0 both fail the == 1 or > 0 checks. Still, having the copies diverge invites mistakes. The push-call and registrar tests show where this is heading: a shared Db.rows, Db.valueOrNull and Db.value in testsupport, plus SwitchCall.socket and SwitchCall.md5.

In this file, then, I call Db.rows for the three count checks: the pending subscriber row, and the two buddy-list rows that should appear once 13303 registers. I replace the manual socket with SwitchCall.socket(16342) and drop the local rows method and the InetAddress import. I am not moving the helpers into a common base class, because the other tests already reach for static utilities on Db and SwitchCall. Staying with that pattern keeps the tests independent of each other. Db.rows has to take varargs params, because the registrar test passes start as a bind value. SwitchCall.socket must keep the loopback binding and a receive timeout, or these tests will hang or behave differently. I need to check that it uses the same 10000 ms timeout.

The test keeps its meaning. It subscribes, gets a 200, waits for the pending row, creates and touches the client and pin, registers with a 200, and then expects both buddy rows to exist. It only needs to keep passing once it uses the shared helpers.